The presenter base classes expose the last loaded result through a method called createViewProxy(). The name suggests it builds a new view proxy, but it only returns the cached result, which is null before the first emission. Callers in presenters, fragments, listeners and the instrumented TV tests keep misreading it, and one Kotlin doc comment even calls the data a "view proxy". A log message in the calendar fragment already refers to it as getData(). The accessor should be renamed to getData() in the presenter base classes. Every caller, including the tests, should move to the new name with no change in behaviour.

In ObservableLoaderPresenter and PresenterLoader, createViewProxy() is a final method that returns the stored result field. Its doc comments say it returns the last emitted or delivered result, or null before the first one. Nothing is created. Subclasses and collaborators such as EpgChannelListPresenter, CategoryPresenter, FollowMePresenter, ProgramArchivePresenter, EpisodesDetailsPresenter, RefreshRunnable, ChannelPageChangeListener and ProgramDetailsFragment call it only to read that data and usually null-check it first. The name contradicts what the method does. ProgramCalendarFragment already logs "presenter.getData() is null", which shows the intended name.

I'm doing a straight rename of the accessor to getData() in both base classes and keeping it final and behaviourally identical. I'm not adding getData() beside createViewProxy() as a deprecated alias, because having two names for the same field would keep the confusion going. Every caller is inside the project, so nothing external needs a compatibility shim. I also need to check that no subclass already declares a getData() of its own, since that would now collide with the final method. Kotlin callers keep the explicit call syntax, getData(), and do not use property access, so the change stays mechanical.

Every call site has to move, in Java and in Kotlin: presenters, fragments, view models, runnables, consumers and the instrumented tests. In PhoneTvJobsTest, the wait conditions for the next channel's page, for the quick-switch target "Новости 24", and for the later program (type 2) poll the presenter's result and read channel or program fields from it. Those calls need the new name. Their semantics stay the same, including the null guards before dereferencing. Some call sites don't guard, for example selectProgram in ProgramArchivePresenter and accepts in ProgramDetailsFragment. They keep exactly the same null behaviour after the rename. Fixing them is out of scope here.

Compilation is the main check, because any missed call site fails to build. The existing PhoneTvJobsTest scenarios should still pass as they are. Channel swiping must land on a channel other than "Первый демо". Quick switch must show "Новости 24" on the player. Clicking a later program card must make the presenter's program type 2 before the reminder toggle is tapped.